Some cursor accessors in the DB class are harder to read than they need to be. The alarm-count getter keeps its result in a variable named "visual", even though it returns motion, GPIO-input or audio alarm counts. The cell-id and channel getters also store a value in a temporary only to return it. Clean these up so the code says what it means, with no change in behaviour.

Right now getAlarms(Cursor, int) picks a column by type. Types 1 and 4 read KEY_ALARMS_MOTION, 8 reads KEY_ALARMS_GPIN, and 64 reads KEY_ALARMS_AUDIO. Any exception falls back to 0, and an unknown type also gives 0. The local holding the result is called "visual", which suggests a visual alarm, but the value is really a count for whichever column was chosen. I'll rename it to "count" and leave the branches, the catch and the default of 0 as they are. I won't rework the if-chain into a switch or a lookup table. That is a separate decision, and the documented contract (0 for an unknown type or an unreadable column) should stay easy to check against the code.

getCellId and getChannel parse the column text with Integer.parseInt into a local and then return it. Returning the parse result directly does the same thing. The comment stays: a null or non-numeric value still throws NumberFormatException, and that still reaches callers. Nothing outside these methods changes, so callers need no edits. A test can pin the behaviour. Check getAlarms for each of the types 1, 4, 8 and 64, for an unknown type, and for a missing column, which should give 0. Check that getCellId and getChannel parse numeric text and throw on null or non-numeric text.